The co-creation screen no longer lines up with the shared draft-request model and the upload callback interface. Those now use different field names and an immutable list type. Saving a draft, updating a draft and publishing a "共创心灵物语" post must keep sending the same title, content, author, media and type 48 as before. The image-upload success callback must still accept the uploaded URLs. Until then, co-creation drafting and publishing cannot build.

In CreateCoCreationActivity, SaveDraftsRequest is built in three places: the save-draft branch, the update-draft branch (which also passes draftsId from draft!!.draftsId.toInt()), and the publish path. Each currently passes topicCategoryType = 1, tagIds = 0, topicTitle, topicContent, author, media and topicType = 48. The request class now appears to expose title, content, author, media and type, plus draftsId, without the category and tag fields. So I rename the arguments and drop topicCategoryType and tagIds. The values stay as they are: the fixed title "共创心灵物语", the user's content, author, finalImageUrls.toMutableList() for media, and 48 as the type. I still need to check whether the request class defaults category and tag server-side, or whether the backend no longer needs them for this type.

The upload listener's uploadListImagesSucces now takes List<String>, so the override must change from MutableList<String> to match. This follows the same read-only-list move made in the Part5View, Part6View and hearing-practice loading code. Inside the override I only read the URLs, and the media argument already copies via toMutableList(), so nothing relies on mutating the incoming list.

A test should build each of the three requests and check that title, content, type 48 and media match what was sent before. It should also check that the update path still carries draftsId.